The rule setup in DC_Cfg keeps a few single-use local variables. The table name "UN_CTY_TAB" is held in a local called country_table, and the R_ChkConfName rule is held in r_Chk. Each is used exactly once, right after it is declared. This clutters the method and makes a reader hunt for reuse that never happens. The wanted outcome is that these values are passed inline where they are used, with exactly the same rules registered on the same fields and events, so the configuration behaves as it does now.

Right now the method builds the country lookup by putting "UN_CTY_TAB" into country_table. It then passes that to KR_HTConnectorFactory.getHTConnectorRule along with 0, "CTY_COD", targets and targetsName. Later it builds an R_ChkConfName in r_Chk only to add it straight away to SAD.IDE.TIT for DATA_VERIFY. Neither local is read again, so folding them into the call sites changes no behaviour: the same arguments, the same rule instances and the same events. I keep targets and targetsName as named arrays. The comment says they are paired by index and must stay the same length, and naming them helps make that pairing visible. I am also tidying the same pattern in R_FinalAction's confirmation message and VF_Man's page list, where each page is still added in the same order.

I see no real edge cases. The only thing to watch is that the order of the addRule calls stays the same, in case registration order matters to how rules fire. That stays true here. The string literal has to match exactly, since a typo would quietly break the country-name lookup. A test should check that entering a country code still fills STD.CTY.NAM from UN_CTY_TAB, and that changing SAD.IDE.TIT still triggers the configuration-name check.